On the grid screen, deleting a new-arrival sticker does more than delete that sticker. When one card carries a new-arrival sticker and another card carries the user's logo, tapping the sticker's delete handle can clear the wrong things. It can remove stickers from the card the user last worked on rather than from the card the sticker sits on. It can also strip the logo off the other card. Deleting one sticker should remove only that sticker, from the card it is on, and leave every other card's logo and stickers alone.

In GridActivity, the new-arrival sticker's OperationListener handles onDeleteClick in two steps. First it calls removeAllStickers(). Then it removes the sticker view from listFrames.get(clickedLayoutPos). Two things go wrong here. removeAllStickers() is broader than the delete the user asked for, and it probably sweeps up other stickers, such as an ImageStickerViewNew logo placed on a different card. clickedLayoutPos is screen-wide state that changes whenever the user interacts with another card. So after putting a sticker on card 0 and then adding a logo to card 1, clickedLayoutPos points at card 1 and the removeView targets the wrong frame.

The sticker already knows where it lives. Its parent is the frame it was added to, so the correct delete is to remove imgSticker from ((ViewGroup) imgSticker.getParent()). That drops the dependence on clickedLayoutPos and the blanket removeAllStickers() call. I could instead capture the card index when the sticker is created and use it in the listener. That still relies on the index staying valid if cards are rebuilt or reordered, while the parent is always correct at the moment of deletion. I'll leave a short comment in the handler explaining why clickedLayoutPos isn't used. Other callers of removeAllStickers() are untouched. Whether any other sticker listeners have the same pattern still needs a look.

One edge case is a delete arriving after the sticker has already been detached, which would make getParent() null. The delete handle can only be tapped on a drawn, attached view, so I accept that.

The test in GridTest needs two cards. It grants storage and camera permissions, seeds a gallery with two images, taps llGallery and answers the picker, then waits until there are two cards and the second card's frameMain has at least two children. A helper, newArrival, taps cardNewArrival on a card, drives NewArrivalActivity through its start intent, taps the first item in its list, feeds the result back to the screen, and waits for the view tagged NEW_ARRIVAL_STICKER to appear on that card. Next, the test taps cardLogo on the second card and picks a generated magenta PNG. It checks that the last child of that card's frame is an ImageStickerViewNew. That step also moves clickedLayoutPos to the second card, which is exactly the condition that triggers the bug.

To hit the delete handle, the test draws the sticker into a bitmap so its dst_top rect gets laid out, reads that rect reflectively, and taps at its center. The assertions pin down both sides of the bug. First, the first card no longer has a view tagged NEW_ARRIVAL_STICKER. Second, the logo's parent is still the second card's frameMain. Before the fix, the removeView would target the wrong frame and removeAllStickers() would probably take the logo too, so both checks guard against regression.